The int property value class, Angle, exposes the same things under two names: of and valueOf, getValue and intValue, plus the constants ZERO, DEFAULT and DEFAULT_WIDTH_TYPE. Callers mix them freely. The class should offer one name for each, with every caller updated, so the duplicated surface stops spreading.

Right now Angle has of(int) and valueOf(int), and valueOf only forwards to of. It has getValue() and intValue(), which both return value. It has ZERO, with DEFAULT and DEFAULT_WIDTH_TYPE both set to ZERO. Its own doc comment admits these are the same things under the two names the engine's files use. I am keeping valueOf, intValue and DEFAULT, because those match the usual Java wrapper naming. valueOf(0) will return the shared DEFAULT directly, and copyAngle will go through valueOf. I am also dropping the clone override that only delegated to copyAngle. Whether any caller relied on that override still needs a look.

Every getValue() caller has to switch to intValue(). In this renderer that means the three places that build a ThemeColorScheme from charData. The span properties, ConvertedObject.getRotation and FillPainter change the same way. Callers of of, ZERO and DEFAULT_WIDTH_TYPE in the files I have not covered yet also need updating. Behaviour should not change: a test should check that valueOf(0) is DEFAULT, that intValue returns what was stored, and that the theme colour still resolves from charData.